Callers across the app reach the same helpers under different names. Requests go out through RequestHelper.send, sendRequest, sendStringRequest, requestString and requestObject, and dp conversion goes through DensityUtils.dip2px or dpToPx. The same drift shows in other helpers such as the refresh handler, the prefs writer and date formatting. This makes the code harder to read and to search. Every caller, including tests, should use one consistent name per helper.

In the QR-code pay screen, the helper calls are outliers. The QR bitmap for a clinic payment is encoded at DensityUtils.dip2px(250), both when the URL comes back inside the first callback and when the string comes straight from onSuccess. The order request and the pollPayFlag request both go through RequestHelper.send with a StringCallback. Other screens reach the same helpers as sendRequest, sendStringRequest, requestString, requestObject or dpToPx. I am settling on RequestHelper.request, overloaded on the callback type (StringCallback or ObjectSuccessCallback), and on DensityUtils.dp2px. That keeps the callback types and what they deliver the same. I am not adding wrappers under the old names, because keeping aliases would leave the drift in place. So every caller has to move together: the message list, recipe detail, collection list, evaluation screen and RecipeJobsTest, plus the non-request renames there (setAutoRefresh, PrefsWriter.put, DateUtils.format).

The work is only renames. Nothing about rendering or polling should change: the 250 dp size, the empty-result check, the catch that only logs and leaves the loading image, and the pay-flag comparison. One thing needs a look. With StringCallback and ObjectSuccessCallback as overloads of one name, each call must still resolve without ambiguity, including the generic ObjectSuccessCallback<Serializable> use in the test. I also need to check that dp2px accepts both int and float arguments. A test should pin down that request still delivers string results and object results to the right callback. Compiling the whole project will catch any leftover old names.